Dependency fields in OrderSubmitterFactory are typed with the project's own Provider6 wrapper instead of the standard javax.inject.Provider. The factories are moving to the standard provider type, and this factory should follow so its fields can be wired from standard providers.

Today OrderSubmitterFactory keeps its two modules, OrderSourceModule and CheckoutConfigModule, as plain fields. Its six dependencies, from the OrderItemMapper through the ProfileSource, are held as Provider6 fields. The neighbouring factories (ParkingInputViewModelFactory, ThreeProviderFactory, ServiceProvider5 and others) are being moved from Provider6 and Provider3 to javax.inject.Provider. If this one stays on Provider6, anything built on the standard interface cannot be assigned to its fields. The project would then carry two provider types side by side for no gain. The doc comment says each parameter is kept as a provider of the type its field declares, so only the field types need to change. The generic arguments stay the same.

I am using the fully qualified javax.inject.Provider name, as the other files do. That matches them and avoids a clash with any local type called Provider. I am leaving the module fields alone. I still need to look at the constructor, because whatever it receives must now be assignable to javax.inject.Provider. Callers that read these fields and call get() should keep working, but I will check that. A compile of the component graph is the real test. Ideally a small test also confirms that each field's get() returns the declared type.